The vehicle location map screen works, but parts of it are harder to read than they need to be. The vehicle list field spells out a fully qualified type name even though the bare name is used elsewhere in the class. There are throwaway local variables that are used only once. The drawable lookup holds the icon name in a variable called `mt`, which says nothing about what it is. I want these spots tidied so the class is easier to maintain. Map loading, position requests and icon selection must behave exactly as they do now.

The activity keeps `vehicles` as a `List<cn.lantaria.pojo.Vehicle>`, but `getDrawable(Vehicle vehicle)` already uses the short name, so the class probably imports that same type. I can declare the field as `List<Vehicle>`. Before I do, I need to check the imports to confirm that `Vehicle` resolves to `cn.lantaria.pojo.Vehicle` and not to some other class with the same name. If it resolved to a different class, the field's element type would change without any warning, and any code assigning parsed results to it would stop compiling or mean something else.

The other changes are inlining and a rename. In the web view setup, the `url` local exists only to be passed to `webView.loadUrl`, so the literal can go straight into the call. In the position refresh, `s` is built from `GpsEvent.positionlast` plus "&" plus `vhcId` and used once, as the first argument to `UtilData.search`, so I can fold it into that call. The same goes for `tempxml`: I pass `jsonObject.getString("data")` directly into `Base64.decode`. Inlining keeps the evaluation order and keeps the failure paths. A missing "data" key still throws a JSONException from `getString`, which is the same exception type as before. The UTF-8 decoding still happens in the same place. The `success == 1` gate and the null check on `search_result` are untouched.

In `getDrawable`, I rename `mt` to `iconName`. The fallback "red_0" stays the default. The empty catch still leaves that default in place when the state or direction lookup throws. The name is still passed to `getIdentifier` with the "drawable" type and the "cn.lantaria" package. The known problem, that a name with no matching resource gives 0 and then `getDrawable` throws, is not something this cleanup sets out to address. I leave the behavior as it is rather than mixing a fix into a refactor.

Nothing outside this class should need to change, since only private fields and locals are affected. To pin this down, a check should confirm that the map page still loads from the same asset URL. It should confirm that the request string sent to `UtilData.search` is unchanged for a given vehicle id. It should also confirm that a vehicle whose state lookup throws still gets the "red_0" icon.